The hash-combining helpers in GroupOutlines and ComposeOutlines carry single-letter names like d, b and c. That makes every data class's hashCode hard to read and review. They should have names that say what each one folds in: a string, a long or an object.

DeviceRegisterResponse.hashCode starts from mac.hashCode() times 31. It then nests three calls to GroupOutlines.d, each taking the running hash, the multiplier 31 and one of key, status and deviceToken. The nullable trialEndsAt is added last. From the call shapes, d probably folds a string field into the accumulator with multiplier 31. ComposeOutlines.b and c take a long and an object in the same position. Nothing at the call sites shows what the letters mean, so a reader has to open the helper to check that the hash matches equals.

I'm renaming at the source, not inlining the arithmetic at every call. Inlining would repeat the same fold dozens of times and risk small differences between the copies. The new names are hashString, hashLong and hashObject. This is a rename only: argument order, the 31 multiplier and field order all stay the same, so hash values don't change. The mac dereference still throws on null, as its comment says. Every caller across the model classes has to move together with the rename. A test should check that hash values from before and after the rename are equal for sample instances.